Loggers across the app, including the one in TrimFormatGetTask, are built through an opaque wrapper with unclear names (`c_2`, `e_2.l`). That makes them hard to read and configure. Every class should log through the standard SLF4J API, so logging is consistent and familiar tools and bindings work.

Right now TrimFormatGetTask imports `f9.c_2` and `f9.e_2` and declares its static `log` field as a `c_2` obtained from `e_2.l(TrimFormatGetTask.class)`. What these types are is unclear from their names. The same pattern repeats across many classes, among them CdmAssociator, DeviceSession, GlobalData, JsonChunker and several menu fragments, so this class is one part of a project-wide swap to `org.slf4j.Logger` and `LoggerFactory.getLogger`. I use the same API in each class rather than adding yet another local wrapper, because a wrapper would keep the indirection this work is meant to remove.

Here the swap is only the two imports plus the field's type and initializer. The field name `log` stays, so the rest of the class is untouched. The one risk is call sites inside `process`: they must use methods that SLF4J's Logger actually provides, and I still need to check how `log` is used there. The project also needs an SLF4J dependency and binding. A compile of the whole module is the key check, since it shows no `f9.c_2` or `f9.e_2` references remain.